Long-pressing empty home opens a menu that offers only the settings. The launcher cannot put widgets on home at all. Users want that menu to also offer a way to pick an installed widget and place it on home. Home widgets are a core launcher feature, and the home menu is where users expect to find them.

HomeMenu.show today takes the placement, a dismiss callback and one openSettings action. It registers a back handler and builds a dropdown with a single "settings" item, which dismisses the menu and then runs openSettings. To offer widgets, I give show a second action, openWidgets, placed ahead of openSettings. I add a matching dropdown item labelled by a new home_menu_widgets string and put it first, above settings. It follows the same pattern: dismiss first, then run the action. That way the menu never stays open over the picker. I keep the menu as a plain list of callbacks rather than having it dispatch actions itself. The menu stays unaware of the action tracker, and the caller decides what "widgets" means.

The caller in SettingsScreenLambda has to pass the new callback, which dispatches OpenWidgetsAction so the screen swaps to the widget picker. The class comment needs updating to mention the widget picker. The string resource has to exist. A test should check that the menu lists widgets before settings, that choosing widgets dismisses the menu and then opens the picker, and that back still closes the menu.